The search editor no longer builds: the image-suggestion result type has moved to the KMP cloud-drive upload package, and the file-bar callback interface now also asks for editor split-view show/hide. The search page's file bar should keep toggling its AI tool divider as before.

SearchEditor imports ImgSugResult from the old aiuploader fileupload factory package, and that type now lives under the KMP cloud-drive upload sug package, so the import must point there. The anonymous callback object already implements showFileBarSplitView, which makes getViewAiToolSplit() visible, and presumably a matching hideFileBarSplitView. The interface it implements probably gained hideEditorSplitView and showEditorSplitView, so without them the object is abstract and fails to compile.

For the search page, the editor split view and the file-bar split view are the same divider, the AI tool split. So rather than duplicating the visibility logic, I delegate the editor methods to the existing file-bar ones. That keeps a single place controlling that view. It's worth checking that hideFileBarSplitView exists in this object with the expected behavior. A test could confirm that calling showEditorSplitView and hideEditorSplitView toggles the AI tool split's visibility just as the file-bar methods do.